The withdrawal amount observer depends on two helper imports whose package names (f.t.Observer and n.u.c.Intrinsics) are unclear. It calls single-letter methods such as Intrinsics.e, Intrinsics.c and Intrinsics.l. This makes the file hard to read and out of step with the wallet classes being moved onto the standard AndroidX lifecycle and Kotlin runtime APIs. The observer should use those standard types and their descriptively named null-check helpers, with no change in behaviour: the same results still update the screen, and the same missing-binding cases still fail.

WithdrawalAmountObserver implements an Observer from f.t and relies on Intrinsics from n.u.c. In its callback it casts the incoming object to Result and checks the activity with Intrinsics.e. On a Result.Success it fills the screen through activity.binding and stores the response data in activity.calculateData. It asserts that value with Intrinsics.c, then stamps activity.paymentType onto it. Each branch where binding is null calls Intrinsics.l("binding") and then throw null. The single-letter names tell a reader nothing about intent.

I am pointing the class at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and I am mapping each call by its role. Intrinsics.e becomes checkNotNullParameter. Intrinsics.c becomes checkNotNullExpressionValue's sibling checkNotNull. Intrinsics.l becomes throwUninitializedPropertyAccessException. The neighbouring wallet classes, including WithdrawSubmitListener, AdLimitObserver and CalculateDepositObserver, are getting the same treatment, so the mapping stays consistent across files. I am not restructuring the nested binding checks into early returns, because the point is a rename with identical control flow. The explicit throw null after each uninitialized-property call stays, since the compiler needs it to see that branch as terminating. Whatever registers this observer with a LiveData probably also needs to expect the AndroidX Observer type, and that still needs a look.

A test should pin down three things. A Success result sets calculateData and gives it the activity's current paymentType as its transaction type. A null binding on the success path still throws rather than returning quietly. A non-Success result falls through the success branch, so its handling rests on whatever follows.